The quick settings tile's state mapping in the VPN tile service uses bare integers for each connection state. A reader has to remember which number means active, inactive or unavailable. The mapping should name the tile states directly so it can be checked and kept right, with no change in behaviour.

Right now the switch over `state.ordinal()` in the tile update code assigns `tileState` the literal 1 for ordinals 0, 3 and 7. It assigns 0 for ordinals 1 and 5, and 2 for ordinals 2, 4 and 6. Only the comment above says these are `Tile.STATE_*` values. That makes the mapping easy to misread and easy to break when states are added or regrouped. I plan to swap each literal for the matching framework constant: `Tile.STATE_INACTIVE` for 1, `Tile.STATE_UNAVAILABLE` for 0 and `Tile.STATE_ACTIVE` for 2. The comment then stops being the only documentation, so I'll reword it to just describe the mapping.

Using the platform constants is better than adding local named ints, because the tile API is what consumes the value. This keeps the behaviour identical. The grouping of ordinals and the default branch that throws `y_2` (an unclear name) stay as they are, and that branch still covers any unexpected ordinal. A test should check that each connection-state ordinal still produces the same tile state as before.